The menu-building code in MenuStyle uses one-letter names: `l` for the listener that receives a command, `b` for the button layer, and `i` for the image label. The comments also say "tells l of command id". This makes the button and menu-item helpers hard to read and easy to misuse when new menu styles are written. The names and comments should say what each value is. Behaviour and public signatures must not change.

In MenuStyle, addButton builds a Layer, gives it the command id and a listener, and then adds an optional image Label, which is filled and tinted with argb. It also adds optional text through Screen.addText and attaches the layer to root. The listener parameter is named `l`, the layer `b` and the image label `i`. The abstract addBackButton and addItem, and the addSideButton passthrough, also call the listener `l`. The comments "tells l of command id" only make sense if you already know what `l` is.

I plan to rename these to `listener`, `button` and `imageLabel`, and to reword the comments to match. The statements stay in the same order and the parameter types stay the same. Java parameter names are not part of the signature, so subclasses that implement addBackButton and addItem still compile without edits. They are probably worth renaming the same way for consistency. Callers such as Screen can adopt the same names so the call sites read alike. This is only a rename, so there are no edge cases to handle. The null checks on img and text stay exactly as they are. A test only needs to confirm that the build succeeds and that buttons still report their id to the listener with image and text present or absent.